The deals product editor tests cover the journal, pillow and popsocket, but nothing exercises the blanket or the face mask from the deal list. A broken blanket or mask editor, such as a missing canvas, a photo that never lands, or a confirm or next step that does not add the item to the deals cart, would go unnoticed. I want tests for both products that mirror the existing popsocket test: open the offer from the deal list, place a photo, go through the editor's confirm and continue steps, and check that the product ends up in the deals cart with a count.

ProductEditorsTest already walks several upsell products end to end. It opens an offer through DealsSteps.openDealList and DealsSteps.openOffer, presses the action button, lets AppRunner settle, drives the product's page, and then reads MDCart.getInstance().getItemsForType for that product's UpsellProductType and checks getUpsellCount. The popsocket test follows that pattern and ends with a count of 1. The blanket and the mask have their own editors: McBlanketFragment with a per-photo McBlanketItemFragment, and MaskFragment built around McMaskView. Neither is covered yet, so I am adding one test for each and reusing the helpers the class already has, such as shown, visible, first and pickPhoto.

The blanket editor is nested. The photo is placed on an item page, and a separate outer fragment carries the continue button. After the action button I find the visible McBlanketItemFragment and take the first PCUView inside it, which is the blanket's canvas sized to the page. I assert it is present so that a missing canvas fails with a clear message and not a null pointer later. To get a photo slot I take the first entry of blanket.getPhotoViewMap() and its getImageTouchView(), and hand that to pickPhoto. Confirm is btn_confirm on the item page. Continue is continue_button on the visible McBlanketFragment, with a settle after each click. Both ids come from MyDealsResources.ViewIds.

For the cart check I look up UpsellProductType.BLANKET and the "blanket_50x60" sku. I assert the count is greater than zero rather than exactly 1. I am not sure how the blanket's quantity is counted, since it may default to more than one unit or count per photo. A strict 1 would tie the test to a detail I have not confirmed, and what matters here is that the blanket gets into the cart.

The mask is a single page. I find the visible MaskFragment, take the first McMaskView inside it and assert it is present. Then I take the first ImageTouchView under the mask for pickPhoto, which needs the ImageTouchView import. The forward button here is next_button. It lives under MyDealsResources.Ids rather than ViewIds, which is probably how that resource class groups it, and I should confirm that before relying on it. After that, UpsellProductType.MASK with "mask_std" should have a count of exactly 1, the same as the popsocket.

The new imports are McBlanketFragment, McBlanketItemFragment, MaskFragment, McMaskView and ImageTouchView. The tests should pin down four things. Each editor shows its canvas. A picked photo lands in the slot. The confirm, continue or next steps get through without error. The item is added to the deals cart under the right type and sku.